On the tour stop map, two or three stops that sit close together are drawn as separate markers stacked on top of each other, so one hides the other and can't be tapped. Any overlapping stops should show as one cluster with a count, and the home tour map should behave the same way.

My renderer in the stop map fragment overrides onBeforeClusterRendered to title the marker "select a stop" and draw the count icon. It does not override shouldRenderAsCluster, so the clustering library's own threshold decides when a group becomes a cluster. That threshold is probably higher than two. Small groups of nearby stops therefore fall through and render as individual, overlapping markers, and the cluster info window never gets a chance to offer them. I'll override shouldRenderAsCluster to return true when cluster.getSize() is at least a MIN_CLUSTER_SIZE constant of 2. A single stop still renders as its own marker. I prefer the override to any setter the library version might offer, because the rule then sits next to the rest of the cluster rendering and reads plainly.

The home map fragment has the same renderer shape, so it needs the identical override and constant to keep the two maps consistent. A test should place two items at nearly the same position and check that they render as one cluster labelled 2. A lone item should stay a plain marker.